The login saved for biometric sign-in is encrypted with the key built into the app, so anything that holds that key can open any user's saved username and password. The saved login should open only with a key that belongs to the single install that saved it, with biometric login after logging out working as it does today.

Right now the component builds PutLoginBiometricCredentialUseCaseImpl and GetLoginBiometricCredentialUseCaseImpl from sharedPrefRepositoryProvider.get() alone. Both use cases take their AES key from key(), which decodes AesEncryptor.encodedKey, so every install encrypts with the same key. My plan is to have the put use case create a random 256-bit AES key the first time it saves and store it as Base64. The get use case then reads that key and returns null when none exists yet. I want the key in its own private preferences file, named by PutLoginBiometricCredentialUseCaseImpl.KEY_FILE, not in the SHARED_PREFERENCES_NAME file next to the "iv:cipher text" value. Passing the key through sharedPrefRepository would put the key and the saved login in the same place.

That means this component needs a small biometricKeyStore() method that wraps getSharedPreferences(KEY_FILE, MODE_PRIVATE) in a PreferencesStore. Both use-case factory methods must pass it in. It builds a new wrapper on each call, which is probably fine because getSharedPreferences should hand back the same underlying preferences, but I still need to check that. A login saved under the old key, with no install key yet, now reads as null, and the next save replaces it. SettingsTest should pin down two things: the stored value does not decrypt with the built-in key, and a recognised fingerprint still logs the user in.